The red dot for the "Mine" page points at the wrong place in the bottom navigation bar. The fragment still targets tab index 4, but the bar no longer has the old layout, and this page now sits at index 2. Whether the dot is set through onPromptRedDot or set or cleared from the followNum check, it should appear and disappear on the Mine tab itself. The fragment also needs to build again against the current DialogTips helper and the nullable dial intent, so its confirmation dialogs and the service-hotline call keep working.

Today MineFragment drives the bottom bar's hint dot in three places. onPromptRedDot shows tvRedDot and calls setHintPoint(4, true) on MainActivity's navigationBar. The refresh path does the same when followNum parses to more than zero, and calls clearHintPoint(4) otherwise. The doc comment already says index 4 is only "assumed" to be this page. That assumption no longer holds. The navigation bar now builds only the plain tab row, with no centre add button, so the Mine tab is at position 2. Index 4 either lands on another tab or falls outside the tabs that exist, and I need to check how setHintPoint handles an out-of-range index.

I'm changing the three index-4 calls to 2 and rewriting the comment so it states the position instead of guessing it. I thought about looking up the tab position at runtime, for example by finding this fragment in the host's fragment list. But the bar's API takes a plain index, and every other caller probably uses fixed indices too, so a lookup would only help here. MainActivity's tab order is the real source of truth, and I still need to check that Mine is third in the list it passes to fragmentList. The cast to MainActivity stays as it is, and so does the toInt call on followNum, which the existing comment notes can throw.

The same file also needs two compile fixes. DialogTips is now exposed with a dialogVersion property instead of a getDialogVersion() method, so each leftBtnClick and rightBtnClick handler must use the property. I'm keeping the non-null assertion before dismiss(). In the service-hotline handler, mIntent is a nullable Intent field, and startActivity needs a non-null argument. It is assigned two statements before the call, so asserting it with !! is enough. I'm leaving the FLAG_ACTIVITY_NEW_TASK flag, the Tool.onJumpAnimation call and the dismissal order unchanged.

Other pages that light their own tab probably hard-code indices from the old layout as well. The chat and message screens are the ones to check, and any caller of setHintPoint or clearHintPoint elsewhere should be compared against the new tab order. Any other getDialogVersion() callers will fail to compile in the same way and need the same fix.

A test should pin down three things. With followNum above zero, index 2 gets its hint dot and tvRedDot is visible. With followNum at zero or null, clearHintPoint(2) runs and tvRedDot is gone. Calling onPromptRedDot marks index 2. A second check should confirm that no other tab's hint point changes. A manual pass on the two dialogs should confirm that both buttons dismiss them, and that the hotline button opens the dialer.